The accessor on `Keys` that returns the server endpoint is called `apiKey()`, yet every caller uses the result as a request URL. The name misleads readers into thinking a secret is passed around. Callers should read clearly as fetching the API URL, with no change in behavior.

In ShareAdapter the purchase-registration path builds a `RegistrationRequest` and passes `Keys.INSTANCE.apiKey()` as the address the request goes to. Elsewhere the same value feeds `StringRequest` as its URL, and s1_zist12 even has a comment explaining that `mAuthKey` is really the request URL. The problem is only the name. I am renaming the accessor to `apiUrl()` and, while I am at it, giving the keystore alias accessor a clearer name too. A wrapper or alias would keep the misleading name alive, so I prefer a straight rename across all call sites.

Every caller has to move together, whether it goes through `INSTANCE` or `Companion`, or the build breaks. In a few places I am also renaming local variables like `mAuthKey` to `url`. Others, such as `apiKey` in PaymentVerifyResponseListener and `apiKeys` in PdfLoadListener, keep their old local names for now. The returned value should not change at all. A test should check that `apiUrl()` returns what `apiKey()` used to return and that requests still reach the same endpoint.